Several Robolectric tests repeat the same user steps on the running app: opening a live event from the start screen's live list, walking the drawer's line menu to the Premier League events, and reading which event the event screen shows. Each test keeps its own copy of these helpers. The copies have drifted apart: one clicks a list child view, another builds the row through the adapter, and the live-list lookup returns whatever list it finds first. The shared test steps should offer these as one set of steps, so the tests read as user actions and behave the same way.

Today EventTabsTest and StatisticsKeyCheckTest each carry private liveList and positionOf helpers. The liveList helper waits until some LiveListFragment under "mainFragment" has a view and an adapter. It then checks the list for event 2101. After the wait it loops over the child fragments again and returns the first LiveListFragment's list, which may not be the one that passed the check. The click also differs. EventTabsTest builds the row with getAdapter().getView(position, null, list). StatisticsKeyCheckTest passes list.getChildAt(position), which can be null or the wrong row when the list is scrolled or not yet laid out. CalendarTest spells out the drawer → line → Футбол → Премьер-лига walk inline, and it uses an event(activity) helper of its own to read the event off the event screen.

I want these in the shared step helper, which already holds drawer, click, settle, shown and the account-item lookup. I'm adding three steps. lineEvents walks the line menu and waits until "Спартак" shows, then returns the main container so the caller can click into it. openLiveEvent waits for the live list to hold a given event id and clicks that row. shownEvent returns the event the event screen presents, or null. The event id becomes a parameter instead of the fixed 2101, so other tests can reuse the step.

In openLiveEvent I remember the ListView that passed the check, in a one-element array captured by the lambda. That way the list I click is the same list the wait accepted, instead of searching a second time. For the click I take the adapter-built view, because it does not depend on which children the ListView has laid out. The same change quietly fixes the getChildAt variant. positionOf moves over unchanged except for wildcard generics on Pair, which stops the raw-type warnings.

shownEvent looks up EventFragment.FRAGMENT_TAG and returns null when no such fragment exists. That lets callers poll it inside idleUntil. To reach the event it reads the fragment's private mPresenter field by reflection and calls EventPresenter.getEvent(). I still need to confirm that CalendarTest's old event helper did the same, so behaviour stays equal. If the field is missing I throw an AssertionError rather than return null, so a rename fails loudly instead of leaving a wait to time out. lineEvents calls settle inside the final wait, as the inline code did, because the events list arrives after further looper work.

Beyond this file, the two statistics tests drop their private helpers and the imports those helpers needed, and call openLiveEvent with 2101. CalendarTest's first line-event section uses lineEvents and shownEvent. The later sections probably carry the same duplication and need the same treatment, along with their now-unused imports. There is no new behaviour to test. The existing tests are the check: the tab tests must still open event 2101's screen, and the calendar test must still find the Спартак event and read its nid.